Filtering active connections by typing in the search box only matches when the letters' case exactly matches the connection URI. A user typing "myserver" doesn't find a connection whose URI contains "MyServer". Matching against the URI should ignore case so searches behave as users expect.

In filterItems, an empty query restores everything from allConnections. Otherwise, each connection whose URI string contains the query is added to connections, skipping any already present. The comment even states that matching is case-sensitive, and that is the problem. Hosts and paths often carry mixed case, so a lowercase search misses them. I lowercase the URI string before the contains check and update the comment to say the match is case-insensitive. Only the URI is searched, so nothing else needs normalising. The duplicate guard and the null-URI skip stay as they are.

Lowering only the URI side works only if the query already reaches filterItems lowercased. I still need to check the caller for that. If it doesn't, the query needs the same treatment, or an uppercase query would never match. The no-argument toLowerCase follows the default locale, which can fold some letters unexpectedly. A tests should pin down that a lowercase query finds a mixed-case URI, that an empty query restores all connections, and that no duplicates are added.